CompanyAdapter in app.dashboard still imports from the companypicker, divider and listing packages and maps its rows to layouts like layout_company_item_selectable and item_divider. The shared list classes now live under recycler and listitem, and the layouts have their current names. The adapter needs to follow so it builds against the current module layout and inflates the right rows in both modes.

Today CompanyAdapter pulls CompanyRow from companypicker, DividerItem from divider, and ListItem and RecyclerAdapterBase from listing. In mode 1 it maps CompanyRow and DividerItem to layout_company_item_selectable and item_divider. In every other mode it maps CompanyItemViewModel, PlaceholderListItem and DividerItem to layout_company_item, layout_company_item_placeholder and item_divider. The sibling adapters I'm updating already import ListItem and RecyclerAdapterBase from recycler and DividerItem from listitem. CompanyRow now resolves from app.goals. So I repoint the imports and switch each layout to its current resource: goals_item for the selectable row, select_company_item, no_company_item, and divider_item.

I'm also widening the constructor parameter from ArrayList<ListItem> to MutableList<ListItem>. Several peers such as TagLayoutMap, PhotoLayoutMap and PersonLayoutMap are making the same move. It should be fine as long as RecyclerAdapterBase accepts a MutableList, which I still need to confirm. Existing callers passing an ArrayList keep compiling.

The class-to-layout keys and the mode branching stay as they are. Only the targets move. Other adapters use empty_item for dividers, but this one uses divider_item, matching the goals and tags adapters. A test should check, for mode 1 and for another mode, that each mapped class resolves to the expected layout id.